An asset's details screen should give a staked balance its own row. Right now the header shows the full balance (for example 3 ETH, matching the home row) and an "Available" row, but the staked part appears nowhere. Users should see how much of their balance is staked.

The details header already sums available and staked, so it matches the home row: with 1 ETH available and 2 ETH staked it reads "Balance: 3 ETH". Below it there is an "Available" row with "1 ETH". The staked 2 ETH is folded into the total but never shown as its own line. So a user cannot tell from this screen how much is staked. What is missing is a row for the staked amount, shown only when there is a staked part.

The UI code that builds the balance rows probably needs a staked entry next to Available. I keep the header as the sum, because the current test already relies on that. The test setup already holds an asset with 1 ETH available and 2 ETH staked. In theDetailsHeaderShowsTheHomesBalance I add "2 ETH" to the expected texts and extend the doc comment to say the staked balance has its own row. I match on the amount rather than a label text, so the new check does not depend on wording.